The click handler for the code dialog is hard to read. The request it queues, the listener that handles the server's answer and the error handler all have vague or misleading names. "DisableRequest" is really the answer listener, and "ResultCode" is really an error handler tagged with a number. The toast duration is passed as a bare 1. We want this handler, and the other places that use the same classes, to read clearly, so maintainers can see what each piece does. Behaviour must not change.

Today, when the radio option is checked, the listener queues a ServerTask on the activity's requestQueue. That task takes requestUrl, a DisableRequest, a ResultCode(12) and the number 3, and then the listener disables actionButton. Otherwise it looks at the code field. If the field is exactly empty, it shows a toast with duration 1 and returns. If not, it stores the text in userCode, queues a ServerTask with codeRequestUrl, ResultCode(13) and 4, and disables the field. The logic is fine. The trouble is that the names hide what each object does.

I'll give each class a name that says its role. The request becomes CoinCodeRequest, the answer listener becomes XxxAnswerListener, and the error handler becomes LoggingErrorListener. I'm renaming rather than adding comments because the same classes are used elsewhere. ChatRefreshTask, _02_chat and ActionClickListener build Nc, Gc, ResultCode, Wc and zc objects, and their imports have to move to the new names in step. A comment in one file would leave every other call site just as opaque. I'll also swap the literal 1 for Toast.LENGTH_LONG, which is the same value, so the toast looks the same.

The constructor argument order, the integer tags 12 and 13, the trailing 3 and 4, and both URLs must stay as they are. The empty-field check must keep returning before the request is queued. A test should check three things. First, the checked-radio path queues one request with requestUrl and tag 12. Second, a non-empty code queues one request with codeRequestUrl and tag 13, and disables the field. Third, an empty field queues nothing and leaves the dialog open.